When I tap a map cluster, the list of programmes in that cluster appears, but tapping one of its rows does nothing. It should open that programme's detail screen, the same way a row in the map's own programme list does, with the same analytics. The cluster list should also not close or jump back to the top when the map's data refreshes.

Today the row click listener in ClusterListAdapter only debounces. If the last click was less than 1000 ms ago it does nothing. Otherwise it records the new lastClickTime and stops there, so a cluster row never leads anywhere. The adapter has no reference to the map that owns it, only the Activity. MapFragment2 already knows how to open a programme's detail, log the visit and push the fragment. So I won't rebuild that logic in the adapter. I'll add an openProgramme(position) to MapFragment2 and have the adapter call it. To reach the fragment, the adapter keeps the RecyclerView it is given in its constructor. That constructor already checks it for null but does not store it. At click time, FragmentManager.findFragment on that view resolves the owning MapFragment2. I get the row from getChildAdapterPosition(view), take that programme's getId(), and pass it as the position.

This relies on a ProgrammeMap's id lining up with its row in the map's list, and that still needs a check. openProgramme uses getOrNull, so an index out of range returns quietly. A NO_POSITION from the adapter would probably still fail at programmes.get. The map also resets recyclerView.adapter on every refresh, which would replace the cluster list. That has to become a notify only. A test should tap a cluster row and assert that the detail opens and the analytics event is logged.